The shared settings object remembers which meal the user last added food to, so the add/edit food dialogs can preselect that meal next time they open without a meal index. Today that value lives under the name "version", read and written through getVersion/setVersion, and in AddEditFoodDialog2 the settings instance is held in a field called "diary". Anyone reading the code assumes "version" is some data or app version and "diary" is a food log. The names should say what they are, the remembered meal type and the app settings, without changing behaviour.

The dialog keeps a reference to the AppSettings singleton in a public field named diary. It uses it for several jobs. It reads getLastRefresh to pick between the selected date and today. It reads getProgram().getId() when saving. It bumps the cached select count in getFoods(). It gets meals from getMeals(). It also calls setVersion(mealType) after a successful add, and onCreateView reads getVersion() as the default meal when the intent carries no MEAL_INDEX. None of this is a diary, and "version", an int defaulting to 1, actually holds a meal type from 1 upward. A nearby comment already has to explain that the stored value is the chosen meal, which is a sign the name is misleading.

I want a pure rename with no behaviour change. In AppSettings, the field version becomes lastMealType, keeping its default of 1, and the accessors become getLastMealType and setLastMealType. In this dialog, diary becomes settings. I considered leaving getVersion in place and adding an alias, but a deprecated pair invites new callers to pick the wrong one, and the callers are few. A clean rename is simpler.

Other callers have to move at the same time or the build breaks. AddEditFoodDialog writes and reads the meal type through mealManager. CalorieDayPagerAdapter calls session.setVersion(tab) before opening either dialog. I'll update those calls. I'll leave their local variable names (mealManager, session) alone, since renaming them isn't needed here. The comment in AddEditFoodDialog still mentions getVersion, and I should probably fix that wording too. I also need to grep the whole project for any other getVersion/setVersion use on AppSettings, and confirm that none of them means a real version.

The main edge case is persistence. If AppSettings saves version to SharedPreferences or serializes the object by field name (Gson, for example), renaming the field would quietly reset the stored value to the default 1. That needs a look. If the field is only in memory, as the plain public int suggests, nothing is lost. The diary field is public, so other classes may reach it directly; I need to check for outside references before renaming it. The logic itself stays as it is: the success check stays ret > 0, the loop still stops after the first matching food id, and the date choice still depends on getLastRefresh() != 0.

Because the behaviour is identical, the checks are about round-trips. Calling setLastMealType(n) and then opening the dialog with no MEAL_INDEX should show the icon for meal n. A fresh AppSettings should report 1. Having the pager adapter set a tab and then opening AddEditFoodDialog2 should preselect that tab's meal. A successful add should still update the remembered meal, so the next open defaults to it.

Finally, the project has to compile cleanly with no remaining references to the old names. That is the real proof the rename is complete.